The packet class used for command 15 says it sends chat messages, with fields for user name, password, message, client type and client version. What it really sends is a request to add, delete or replace a game in the navigation list: a game id, the id of the game being replaced, the game's title, a flag, the operation (0 add, 1 delete, 2 replace) and a game type. The misleading names make the request hard to read and easy to fill in wrongly. The fields and comments should describe the game operation, and the bytes sent must not change.

Right now `ChatPacket.serialize` writes the command ID 15, then `userName` and `password` as hex-decoded bytes via `StringUtil.hexToBytes`, then `message` as UTF-8 with an int length prefix, then the flag as one byte (1 or 0), and last `clientType` and `clientVersion` as single bytes. The class comment calls it a chat packet. The only caller I need to update is the command 15 branch in `ContentProxy`, which copies `params[0]` through `params[5]` into these fields in that order.

The trouble is only the naming. The two leading fields are hex strings, which fits ids better than a user name or password. The length-prefixed string is a display title, and the last two bytes are an operation code and a game type, not client details. Anyone reading the `ContentProxy` branch would think they were sending a chat line with credentials. So I'm renaming the fields to `gameId`, `oldGameId`, `gameTitle`, `operation` and `gameType`, keeping `flag`. I'm also rewriting the class comment, the body-order comment and the Chinese inline comments so they match. I'll record the operation values 0/1/2 next to the field.

I'm keeping the class name `ChatPacket` and leaving the serialization order alone. Renaming the class would touch more call sites, and reworking the layout would risk changing the wire format, which the server depends on. Every write stays in the same position with the same encoding. That includes the int command ID, hex decoding for both ids, a UTF-8 byte count for the title prefix, a one-byte flag, and single bytes for the two trailing fields. The note that the prefix counts UTF-8 bytes rather than characters still holds for titles, and it matters more for Chinese game names.

There are edge cases I'm deliberately leaving as they are. If `gameTitle` is null, `getBytes` throws, the catch only prints the trace, and the following `titleBytes.length` then fails. The comment now says the title must be non-null, as it did for the message. For a delete, the caller probably still has to pass some old-id and title string. Which values the server expects there still needs a look. The `ContentProxy` branch must switch to the new field names, keeping the same params indexes and the same `(byte)` narrowing of the Integer params.

A test should build a packet with fixed values for the id, old id, a title with multi-byte characters, the flag, operation and type. It should then check that the serialized body matches byte for byte what the old field names produced for the same inputs. It should also confirm that the length prefix equals the UTF-8 byte count, that the flag byte is 1 or 0, and that operation and game type are the last two body bytes, in that order.